In the search results list of ReferOrgDepartSearchActivity, an item whose servant data is missing crashes the screen while the row is being bound. Such rows should still render, with an empty address, an empty name and the default avatar, so searching keeps working.

While binding a row, the adapter already guards one earlier use of model.getServant() with a null check. After hiding the checkbox, though, it calls getServant() directly four times: twice to format tv_address from getC_a_t_name() and getDepartment_name(), once to set tv_fullname from getFullname(), and once to pass getAvatar() to GlideHelps.showUserHeadImage. Any result that has no servant therefore throws a NullPointerException during binding. I'll follow the check used above and guard each call inline. A null servant gives an empty string for both text fields, and null for the avatar URL, which GlideHelps presumably turns into the placeholder image. That still needs a check.

An early return is not an option, because the click listener below still has to be attached. Only the servant-dependent values fall back; the rest of the row binds as before. Separately, when a servant exists but its fields are null, String.format prints the text "null", and this fix does not touch that case. A test should bind one model with a null servant and assert that there is no crash, both text views are empty, and the row still responds to clicks.